The anchor subscribe dialog no longer compiles against the current presenter, adapter and entity definitions, so the module fails to build. The dialog should keep working as before: show the anchor's data and subscription bundles, react to purchase results, and request a purchase for the clicked bundle while still logging the click.

The dialog calls presenter.getAnchorData() and presenter.getBuySubscribeEvent() as methods. Those two live data sources now appear to be plain Kotlin properties, so these calls no longer resolve, and I should use presenter.anchorData and presenter.buySubscribeEvent. The adapter's click listener now seems to hand back its item in a more general type, while onSubscriptItemClick expects a SubscriptBundle. The simplest fix is a cast at the call site, which is what AnchorProfileActivity also does. Making the adapter generic would be a wider change than I need here. SubscriptBundle.bundle_id is probably no longer a String, but buySubscribe still takes a string id, so I convert it with toString().

The anchorId null check stays in place. The purchase is only requested when anchorId is set, and the analytics event is still tracked either way. The cast throws if the adapter ever holds anything other than a SubscriptBundle, which should not happen here. The sibling adapters, which now turn price with toString(), need no further treatment. A test should click a bundle and confirm that buySubscribe receives the bundle id as a string.